When known certificate pins are configured, the request interceptor throws on a pin mismatch without closing the response, leaking the connection. A request retried after a 401 token refresh is returned without any pin check. Every returned response should be checked, and every rejected one closed.

Inside the synchronized block, `intercept` calls `authorizeAndProceed`. If `knownCertificatesPins` is non-empty, it checks the response with `verifyCertificates` and throws `GFCertificatePinException` on mismatch, but the response is never closed first, so its body and connection are left open. On a 401 it closes the response and refreshes tokens via `runBlocking { GFCAPIClient.refreshAuthTokens() }`. On `GFCResult.Success` it returns a second `authorizeAndProceed(chain)` directly, and that second response never goes through the pin check.

I'll close the response before throwing in the first check. I'll give the retried response the same check, closing and throwing on mismatch, and only then return it. A shared helper would remove the duplication, but an inline check keeps the change small and easy to follow. Tests should cover two cases: a 401 followed by a retried response with mismatched pins throws `GFCertificatePinException`, and a first-response mismatch closes the response before throwing.